The success callbacks in the screenshot-upload screen name their response parameter `data`, so the code reads `data.data` everywhere. That makes it hard to tell the response wrapper from its payload. Sibling screens use a mix of names for the same thing (`data`, `responseBeans`, `stringBeans`, `s`/`s1`). I want one clear, consistent name for the callback parameter across these activities, so the wrapper and its payload are obvious at a glance. The result should be easier to read and review. Behaviour, logging and UI text must stay exactly as they are.

In this activity, each network call passes an anonymous `HttpRequestCallback` whose `onSuccess` receives a raw `ResponseBean` named `data`. The bodies then read `data.data` to get the payload. They cast it to `List<Data>` for the three `requestPicture` calls and to `String` for the `requestUploadImage` call. The `requestMemberPacketApply` callback uses the bean only to log it with `JSON.toJSONString(data)`, and then shows the toast. The doubled name is the whole problem. A reader has to stop and work out which `data` is the envelope and which is the content. It gets worse where a local is also called `list` and the element type is `Data`.

There are other activities with the same callback shape: `UploadScreenShotActivityNew`, `FedBackActivity`, `EvaluationActivity` and `UploadScreenShotActivity`. Each uses its own naming (`data`, `responseBeans`, `stringBeans`, and `s`/`s1` in the failure handlers). I want one convention. The `onSuccess` parameter becomes `responseBean`, so `responseBean.data` reads as "the payload of the response". In the other files, `onFailure` takes `msg` and `onDefeat` takes `code, msg`, which matches how the `"401"` check uses the first argument. A couple of locals that shadow a meaning also get clearer names, such as `saveImage` becoming `saved` for a boolean. In this file, only the `onSuccess` parameters and their uses need renaming, in all five callbacks.

The code suggests one alternative: also switch this file from raw `HttpRequestCallback`/`ResponseBean` to the generic `HttpRequestCallback<List<Data>>` form that `UploadScreenShotActivityNew` already uses, which would remove the casts. I'm keeping that out of this change on purpose. Adding type parameters may affect how `HttpRequestUtil` deserializes the payload, and it would change compile-time types. I want this to be a rename that carries no behavioural risk and is easy to review. Typing these callbacks properly can be a separate, focused step.

The edge cases are about keeping everything the same. Every reference inside each callback body has to move to the new name. A missed `data.data` would stop compiling, so the compiler catches omissions. The catch is the surrounding scope. If an enclosing field or variable called `data` exists, a leftover reference could quietly bind to it instead of failing. So I'll check each body by eye and not rely only on the build. The log strings, including the `"提交审核："` prefix, and the arguments passed to `JSON.toJSONString` must still be the same objects. The `mIndex` branching in the upload callback, with its clear-then-add logic for `firstItems` and `secondItems`, stays exactly as it is. Only the source expression for `mFirstImageUrl` and `mSecondImageUrl` is renamed. The comments about `mIndex` timing and the one-image-per-slot rule still apply unchanged.

Beyond this file, the same rename has to land in the sibling activities so the convention actually holds. There are probably other callers of `HttpRequestCallback` in the project that use the old names. Those still need a look, and I'd rather sweep them in the same pass than leave a half-applied convention.

Because nothing functional changes, the main check is that the project compiles and the screens behave as before. A test or manual pass should confirm a few things. The prompt text views `mCopyPromptTv` and `mPromptTv` still receive the first `propertyValue`. The sample-picture fields `mPic1` and the second sample are still filled from the first two list entries. An upload still sets the URL for the slot that `mIndex` selects. A successful submission still shows "提交成功" and closes the screen. The logged JSON should look identical to what it looked like before.